The download manager code compares download states and handler message codes against bare integers: 0, 1, 2, 3, 4, 11 and 999 for states, and 1100, 1101 and 1102 for handler messages. The same numbers recur across the download list adapter, the folder adapter, the info data manager and the list helper. Readers must rely on comments to learn what each number means, and a typo or a changed value would compile silently. I want every one of these checks to refer to a named state or message, with behaviour left exactly as it is. This keeps the code readable and the places consistent.

Today DownloadManageAdapter switches on raw integers in several places. In the click handler, 0 and 1 pause the task, 2 resumes it, 4 retries after an error count check, and 11 re-resolves the video URL. renameDownloadState picks text and colour with comparisons like `2 == info.mState` and `info.mState == 0`. The state-change handler switches on 0, 4, 11, 2 and 3, where 3 triggers `refreshDownloadList`. VideoDownloadHandler reads `msg.what` against 1100, 1101 and 1102. The only thing tying these numbers to their meaning is the comments beside them, and the same mapping is repeated in VideoDownloadFolderAdapter, VideoDownloadInfoDataManager and DownloadlistHelper.

The underlying problem is that nothing connects the producer of a value to its consumers. VideoDownloadInfoDataManager sets `di.mState = 999` and calls `notifyEvent(1101, ...)`. The adapters then match on 1101 and the helpers check for 999. If one side changes or mistypes a number, the compiler can't catch it. I want the states to be named constants on VideoDownloadInfo, since that class owns `mState`. The message codes belong on DownLoadLogicCtrl, which the adapters already use for `download`. I still need to check which of these constants VideoDownloadInfo and DownLoadLogicCtrl already declare, and add the ones that are missing. The state names I'll use are STATE_WAITTING, STATE_DOWNLOADING, STATE_PAUSE, STATE_COMPLE, STATE_DOWNLOAD_FAILED, STATE_NEED_REDOWNLOAD and STATE_DELETED. The message names are MSG_UPDATE_PROGRESS, MSG_DOWNLOAD_STATE_CHANGE and MSG_DOWNLOAD_RESTART. A couple of the state spellings are odd, but renaming them is a separate matter.

An enum is the other obvious option, and I'm not taking it. `mState` is a plain int that is stored through DownloadInfoTable and read back, and it is compared through `getmState()` in many places. Message codes travel as `msg.what`, which is an int. An enum would add conversion at every storage and Handler boundary and widen the change well past renaming. The constants must be `static final int` initialised with literals, because Java case labels need compile-time constants. Anything computed at runtime would break every switch I'm touching.

The main risk is a wrong mapping, because any mismatch silently changes behaviour. Waiting must stay 0, downloading 1, paused 2, complete 3, failed 4, need-redownload 11 and deleted 999. The messages must stay at 1100, 1101 and 1102. Existing stored rows hold the raw numbers, so the values can never shift. A few points need care so the refactor doesn't alter them. In the click handler, waiting and downloading still share the pause branch. 1101 and 1102 still both lead to `onDownloadStateChange`. In renameDownloadState, a failed download still shows waiting when there is no network. While I'm in the handler, I'll rename the constructor parameter of VideoDownloadHandler from `activity` to `adapter`, because it holds an adapter. Its behaviour does not change.

This has to be done everywhere, not just in this adapter. VideoDownloadFolderAdapter has the same handler and its own state switch. VideoDownloadInfoDataManager resets downloading to waiting on load and counts pending tasks. It also marks removed items as deleted before notifying. DownloadlistHelper splits finished from unfinished using 3, 999 and 11. Other download code probably compares these numbers too, so I'll search for remaining literal comparisons against `mState`, `getmState()` and `msg.what`. Some comments still cite the numbers, which is acceptable because the values are unchanged.

A test should pin each constant to its numeric value, so a later edit can't drift from persisted data. It should also check that renameDownloadState produces the same text for each state as before. That covers the paused, waiting and redownload texts, and the failed state both with and without network.